In VolumeView, the remembered first-row object used by applyClientExtensionCustomization can carry over from an earlier call. When the current selection yields no rows, or the volume set is empty, customization applies to a stale object. It should reflect only the current call's results.

The method keeps `object` as a field and sets it to the first element of `v` only when `v.size()>0`. Nothing clears it at the start of a call. So when there is no selection, when `vchildren` from `getChildren(Codes.vrts_vxvm_vset_volume)` is null and the method returns early, or when the filter leaves nothing, `object` still points at whatever an earlier call stored. The comments even describe this as "keeps its previous value". applyClientExtensionCustomization then works on the wrong data.

I will reset `object` to null right after `selectedObject` is resolved, before the first early return. That one spot covers every later exit, so I do not need to clear it on each return path. I will also update the two comments to say the field stays null. A test should fill the view, then call again with an empty volume set or no selection, and check that `object` is null.